In the category selection dialog, the field that records whether every category starts checked has the vague name `cats`, so it is hard to see what it means. It should have a name that says what it does, with behaviour left the same, so the code is easier to maintain.

The dialog reads the "allDefaultSelected" boolean extra in onCreate into a field called `cats`. While building checkedCatsMap, it marks each category as checked when that flag is true or when checkedCategories contains the category's id. The name `cats` looks like a collection of categories. It does not suggest a boolean meaning "start with everything selected", and the comment next to the loop has to explain it. Renaming it to `allSelected` makes the condition in the loop read the way it behaves. Nothing else about the field changes: it is still a boolean that defaults to false. The intent key "allDefaultSelected" keeps its name, so callers that build the intent are unaffected.

This is a rename inside one class, and the field is private, so only the declaration, the onCreate assignment and the loop need updating. A similar clarity pass on local names in the splash screen goes along with it. A test would check that with allDefaultSelected true, every category comes out checked. It would also check that with the flag false, only the ids in "categoriasFiltro" come out checked.